The widget update code in UpdateChartServiceBase picks its PendingIntent flags with a bare numeric API level check, 31, repeated at every place a click target is built. That number says nothing on its own to someone reading the code. The code should use the named platform version constant for that release instead, so the intent of each check is plain and matches how version gates are normally written on Android. The widget's behaviour on every API level, including which flags each pending intent gets, must not change.

Right now the method that builds the widget's RemoteViews creates several PendingIntents: a broadcast for the 24h toggle, a broadcast for REFRESH, an activity intent for configIntent, an optional activity intent for the forecast detail screen, a broadcast for the meteogram_dummy action, and, on the other branch, one more activity intent for configIntent. Each is guarded by the same check, Build.VERSION.SDK_INT >= 31. When it passes, the code adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT. Otherwise it passes FLAG_UPDATE_CURRENT alone. The comment above the first one already says why: from API 31 Android requires an explicit mutability flag.

Nothing is broken. The problem is the bare 31, repeated six times. A reader has to know that 31 is Android 12 to see why the branch is there. A typo in any one copy would also quietly change the behaviour of a single click target. Build.VERSION_CODES.S is the platform constant for API 31, so comparing against it gives exactly the same result and says what is meant. It is also the form that lint and the annotations that track version gates usually expect.

One option is to pull the flag choice into a small helper that returns the flags for the running version. That would remove the duplicated if/else in all six places. I'm leaving that out. The task is only about readability of the version gate, and each call site mixes getBroadcast and getActivity with different intents. Restructuring them widens the change and the review for little gain. Replacing the literal in place keeps every branch body exactly as it is. The only edit is the right-hand side of the comparison.

The one thing I have to get right is that the meaning stays the same. The comparison stays >=, not >, so API 31 itself still takes the FLAG_IMMUTABLE branch. S has to resolve to 31 in the SDK the project compiles against. If compileSdk were below 31 the constant would not exist and the build would fail. FLAG_IMMUTABLE is already referenced, but it exists from API 23, so that does not show compileSdk is at least 31, and I'll check the build configuration. The existing comment mentions "API 31", which is still accurate, so it can stay. I should also search the rest of the project for other `SDK_INT >= 31` or similar literal checks. The task is limited to this file, so any I find are worth noting rather than fixing here.

No other code needs to change. The request codes (appWidgetId), the actions, the extras and the setOnClickPendingIntent targets such as R.id.refresh_zone all stay as they are. So does the try block around the forecast detail intent.

For testing, the behaviour to pin down is the flag selection at the boundary. On API 30 each pending intent should be created with FLAG_UPDATE_CURRENT only. On API 31 and above it should be FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. A Robolectric test with @Config(sdk = 30) and @Config(sdk = 31), checking the created PendingIntents (or confirming that nothing throws on 31 when the flag is required), would cover it. Running the widget on a device with Android 12 or later should show the toggle, refresh, config and detail taps working exactly as they did before.